The download runnable leaks resources and misbehaves under load. When the server returns a non-successful response, the retries leave earlier responses open. The input stream and connection are never closed after the transfer. Wake and WiFi locks are created but never taken, so the device can sleep or drop WiFi in the middle of a download. Errors during data transfer are swallowed instead of failing the download, and cancellation set from another thread may not be seen.

Right now the interceptor's retry loop calls `chain.proceed(request)` again while the previous unsuccessful response is still open. OkHttp expects each response body to be closed, so up to three bodies leak per request. In the same way, the method that opens `entityStream` passes it to `transferData` and then returns without closing it or calling `connection.disconnect()`. I close the stream and disconnect in a finally block so that a failed transfer still releases them. The lock code logs "Acquiring WAKE lock!" but never calls `acquire()`, and the WiFi lock is created and then ignored. Both need an `acquire()`. I should check that the release path elsewhere pairs with these calls and guards against releasing a lock that isn't held.

In the transfer's catch block, `verifySpace` runs on failure, and then the exception is dropped. The caller probably treats that as success and the download ends up incomplete. Rethrowing `ex` makes the error propagate, and the existing finally still closes the destination. `isCancelled` is written from other threads and read in the download loop, so it becomes volatile to make the write visible. Tests should check two things. First, an IOException in the middle of a transfer ends up as a failure, not FINISHED. Second, repeated unsuccessful responses close each body before the retry.